The favourite stations picker screen no longer builds against the current design system and onboarding model. The disc component it uses for each station tile has been replaced. The theme object it aliases has been renamed. The bottom scrim takes its scroll state under a different parameter name. The screen state now exposes loading as a property rather than a call. I want the screen ported to these current APIs so the module compiles again. The screen should look and behave as before: a loading spinner is centred, tiles are single-line, and a tile is highlighted when the station is favourited or selected.

Today FavoriteStationsContent builds each grid tile with DiscProgrammeComponent. It passes the whole OnboardingStation as programme, computes selected from favoriteStation together with the station's selected and favorite flags, and passes gridSize. It aliases app.theme.RayoTheme as RayoDesignTheme. It centres the content box by calling state.isLoading(). It passes gridState to BottomScrim as gridState. Those symbols have moved on elsewhere, so the file fails to compile. Sibling files, such as the initial-group header, are being moved to app.theme.AppTheme under the same alias, so I will keep the RayoDesignTheme alias here too and not touch every call site.

The replacement tile component does not take a domain object. It wants the name and imageUrl, so I pull those from onboardingStation.station. I pass onlySingleLine = true so long names don't break the grid rhythm. The old gridSize becomes discSize, and the disc size still sets the grid's minimum column width. The model now appears to expose a single highlighted flag in place of separate selected and favorite flags. Mapping both branches of the existing condition onto it makes them identical, so the comment above the call no longer matches what the code does. I need to check whether OnboardingStation still carries a distinct favourite signal. If it does, the absent-from-favourites branch should use it. loading becomes a plain property read, and BottomScrim's argument becomes scrollState.

Tests should pin three things. The content box is centred while loading and top-start otherwise. Each tile shows the station name and image on a single line. The highlighted state is right for a station present in favourites and for one absent from them. That last case is the one most likely to regress with this mapping.